NewConvenienceStoreViewModel registers an anonymous login/logout observer with the shared UserStateObservable and never unregisters it. Cleared ViewModels stay referenced and keep updating hasLogged on later login events. The ViewModel should stop listening once it is cleared, as RealGoodsDisplay2ViewModel should too.

In its init block, NewConvenienceStoreViewModel hands UserStateObservable an anonymous UserStateObserver that sets hasLogged from UserContext on logOut and logined. Nothing keeps a reference to that object. onCleared already calls IntervalObservable.getInstance().removeObserver(this), but it can do nothing about the user-state observer. The shared observable probably holds the observer, and through it the ViewModel. So every cleared instance leaks and keeps writing to its LiveData. The ViewModel can't register itself the way it does for intervals, because it doesn't implement UserStateObserver. Keeping the anonymous object in a private val and passing that same instance to removeObserver in onCleared is the smallest fix, and it keeps the callback bodies as they are. The val must be declared above init so it is initialized before addObserver runs. Otherwise a null would be registered. RealGoodsDisplay2ViewModel has the same pattern and needs the same fix. There, too, the property has to come before its init block in source order.

A test should create the ViewModel and clear it. After that, a fired login or logout should no longer touch hasLogged, and the observable should no longer hold the instance.